The calculator input dialog no longer fits the reworked base dialog it extends. It uses the old way of supplying the message and subtitle, the old names for the entered and default values, and an old money-format setup. It also cannot be subclassed, so a screen that needs the same amount-entry dialog with different wording has to copy it. I want it working on the current base dialog, with the amount field formatted in the Russian locale and the currency coloured correctly. Subclasses should be able to change the title and heading text. Callback, fallback and dismiss behaviour should stay as they are.

Today the class is final and keeps its texts private. A lazy title comes from the "extra_title" argument and is empty when that argument is missing. A lazy subtitle comes from R.string.dialog_subtitle_own_amount. getMessage() returns the title and getSubtitle() returns the subtitle. The primary action looks up callbacks only while the dialog is added and neither removing nor detached. It then calls findRootParentFragment(this) and collects callbacks, from the root parent or from its parent manager's fragments. It notifies only the first one with amount and always dismisses. The input binding builds MoneyFormat(DefaultCurrency, null, R.color.text_2). That passes a colour resource id, not a colour. Input that is not an Int falls back to defaultAmount().

The base dialog has probably moved on. It seems to want message as an overridable property and a getDialogTitle() override, to hold the value as selectedValue with defaultState as the fallback, and to offer findRootParentFragment() without an argument. I follow those names rather than keep shims in this class. I make the class open and turn title and the heading text into protected open lazy values, so a variant only overrides text and I avoid a second copy of the callback lookup. The heading keeps using the same string resource.

For formatting I pass the Russian locale and resolve the currency colour with ContextCompat.getColor(requireContext(), R.color.text_2). The colour is read inside the format lambda, which probably runs only while the dialog is attached, but that is worth checking. Other callers of MoneyFormat and subclasses of the base dialog likely need the same update.

Tests should pin down four things. A missing "extra_title" still gives an empty title. Non-numeric input reports defaultState. Only the first matching callback is notified, and a detached dialog still dismisses. A subclass's overridden title reaches the dialog.